Several room components misbehave. When a new count arrives while a combo item is sliding out, the item finishes hiding and the count is lost. After the room view is detached, a seat may no longer come back on air for a new account. One malformed URL makes the SVGA effect players (the queued player and the clip animation) stop playing anything that follows. A chat line whose user icon has no name fails to render. Each of these should just work, and each should have a Robolectric test so it does not break again.

Most of the fixes sit in the components themselves. In this test class I want one test per fault, each reproducing the failing path through the public surface and the few package-visible fields the other tests already use, such as mComboList, mStatus, mTvs and mView. The existing host and await helpers cover attaching a view and waiting for an animation to start.

Take the combo first. In ComboItem, a new count cancels and restarts the count pulse and clears mFree. It calls in() only when mStatus is 0, and it resets the countdown only when mStatus is 1. An item in status 2, sliding out, takes the count but keeps hiding. I am changing the condition to mStatus != 1, so a sliding-out item comes back in. The test needs the new count to land during the slide-out. I add one combo, let it show, pause ShadowChoreographer so no frame ends the slide-out, and set mTicTok to 0 to run out the countdown. I then poll the main looper with short sleeps, capped at 300 rounds, until mStatus reaches 2, and assert that it does. Next I send a second count for the same combo, unpause, and idle. The item must not be free, the count text must be "5" (the sum of 2 and 3), and mItemEntities must hold one entry. That last check catches the case where the second count becomes a separate entry instead of joining the existing item.

For the effect players, SimplePlayer and ClipAnimation both build a URL inside a try block. "no url" throws there. SimplePlayer swallows the exception with an empty catch, and ClipAnimation does the same. The attempt then ends with no success or failure callback, so the queue and the mLoading flag probably stay stuck. ClipAnimation's asset load checks !mLoading, so it never starts. The fix calls onError() in the catch, which treats an unopenable URL like a failed decode. While in ClipAnimation, I also want mData cleared when an asset loads or when a different url loads, and mDynamicEntity rebuilt on each load. Without that, text and images from an earlier json would leak into later plays. The test queues "no url" and then a real temp file copied from the svg_mine_select.svga asset, and waits for the player to animate. It then does the same with a hosted ClipAnimation, playing "no url" and then the asset.

For the chat line, HtmlFactory's image getter resolves a drawable by name. It catches exceptions, but an unknown or empty name probably comes back as id 0 without throwing. ContextCompat.getDrawable then fails on id 0. No resource has id 0, so I map 0 to the gallery icon as well. The test builds a UserEntity with only a nickname, renders it through UserIcon and HtmlFactory into a DarkTextBubble, and asserts that the text ends with "n".

For the seats, the test hosts a DispatchView, puts account "7" on air, and then removes the view from its parent. After that the first Television's player must not be playing. Taking "7" off air and putting "8" on must make that same seat play again. The assertions target that outcome, that detaching stops playback but leaves the seat usable. The matching change in the dispatch and television code still needs a look, to confirm the detach path stops the player without releasing it for good.

The edge cases I care about are all here: the sliding-out race, a failing first item in a queue, and an empty icon name. I keep the waits bounded so a regression shows up as a failure rather than a hung run. This class also needs imports for ClipAnimation and ShadowChoreographer.